Signing up gets stuck when the server answers with a status other than 201 or 409. The progress dialog stays on screen, and the user never sees an error, so they cannot tell whether anything happened. Any unexpected status should close the spinner and show a generic error message, the same way the "email already exists" case does, so the user knows to try again.

In createUser, which runs in the background, the code branches on the response. A 201 with a body shows the thank-you dialog and then signs in. A 409 removes progressDialogFragment and calls showErrorMsg with error_email_exist. The final else branch only calls Util.logLogglyEvent, so any other status leaves the progress fragment up and gives the user no feedback. I'll make that branch match the conflict branch: remove progressDialogFragment with commitAllowingStateLoss, since we may be past onSaveInstanceState, then show the existing afterSignupLoginError string. That string is probably generic enough for this case, and reusing it avoids adding a new resource. The logging stays as it is, and the doc comment gets updated. The NestedRuntimeException path stays log-only.

Separately, in the sign-in exception handler, data.putString(KEY_ERROR_MESSAGE, e.getMessage()) can store null when the exception has no message, and code that later reads KEY_ERROR_MESSAGE may expect a real value. Wrapping it in String.valueOf stores the text "null" instead. A test should return a status such as 500 and check that the dialog is dismissed and the error message appears. A second test should throw an exception with no message during sign-in and check that the error key holds a non-null string.